The auto-start test checks that the floating permission dialog is shown after the tip screen opens. It does this by asking Robolectric for every view attached to any window across the whole process. That is an indirect check: it is not tied to the activity that triggered the dialog. The test should confirm that the dialog is attached to the window manager the activity actually uses.

Right now AutoStartTest launches the flow from the `performance` activity. It confirms the next started activity is AutoStartTipActivity, advances the main looper by 1100 ms, then asserts that ShadowWindowManagerGlobal.getViews() contains an AutoStartPermissionFloatingDialog. That static global list covers every window in the process, so it says nothing about which WindowManager the dialog went through. It also depends on global state shared between tests.

I'll get the window manager from `performance.getSystemService(Context.WINDOW_SERVICE)` and run Shadow.extract on it as a ShadowWindowManagerImpl. Then I'll check that instance's getViews() for the dialog. That needs the Context, Shadow and ShadowWindowManagerImpl imports, and the ShadowWindowManagerGlobal import goes. This probably only holds if the dialog code adds its view through the activity's own window service and not through an application context. I still need to confirm that in the dialog class. If it uses the app context, this assertion would fail, and the test should stay as it is rather than be weakened. The looper idle step stays, because the dialog is posted with a delay. The rest of the test, which builds AutoStartTipActivity from the captured intent, is untouched.